The article detail screen misbehaves in several ways. It crashes on articles whose video tag lacks the type pattern it looks for. Pressing any hardware key, such as volume, closes the screen instead of only Back. On devices older than Android 6.0, tapping share fails because the permission check is only available from that version. After the video player is set up, the screen does not record that it is playing, so lifecycle handling that depends on that state may skip the player. The screen should survive odd video markup, close only on Back, share on all supported versions, and track playback state.

When an article's content contains a video block, the code takes the text between "<video" and "</video>" as videoContent. It then cuts the URL out with substring(urlStartIndex + 5, endStartIndex - 2). The comment says this only works when src comes right before a type of video/mp4, video/avi or video/mpg with one space between them. When none of those types is found, endStartIndex is presumably -1, the end bound becomes negative, and substring throws. I'll extract and load the video only when endStartIndex >= 0. Otherwise the player is hidden, the same as the existing branch for content without a video tag, and the content is left as it is, so the WebView still shows whatever it can. This guard only covers the not-found case. A match that sits very close to the start could still give an end before the start. I'm keeping the fix narrow rather than rewriting the parsing, which would change which articles get the native player.

Right after the player builder finishes with build(detailPlayer), nothing sets isPlay. isPlay is probably read in the pause, resume, destroy or configuration-change handlers to decide whether to touch the player. Setting it to true right after build matches the point where the player is actually set up. I still need to check each reader of isPlay to confirm that this is the state they expect.

In the share handler, checkSelfPermission is a framework call that only exists from API 23. On older devices it fails at runtime. Runtime permissions don't exist there either, because install-time grants apply. I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M test in front, with short-circuit evaluation, so older devices skip the request path. I need to make sure android.os.Build is imported. I also need to check that the else path really is the one that shares.

In onKeyDown, the result intent is set only for Back (keyCode 4) when hasChange is true, but finish() runs for every key, so volume keys close the activity. I'll call finish() only for keyCode 4 and keep the call to super.onKeyDown for all keys so other keys keep their default handling. I'll update the comment to match.

Tests should cover these points. Content with a video tag but no matching type must not crash and must hide the player. A well-formed tag must still load the URL and strip the block. A volume key must leave the activity open, while Back must finish it and, when hasChange is true, return classRoomInfo and postion. Share must work below API 23. isPlay must be true after the player is set up.